The main-frame tests build the frame and go straight on to their checks. The frame's own notice load runs on a background thread and can finish in the middle of a test, which makes results flaky. The frame these tests get back should already have finished that load, using the notices the server held at that moment.

Right now frame(launchMode) builds MainTabUI through Robolectric, calls setup(), and returns the activity immediately. Setting up the frame starts a NoticeLoadThread. That thread answers through the main looper, so its result can land whenever the test next idles the looper. A test that changes the server's notices, or sends a code to the frame afterwards, may then see the startup load overwrite or race with what it set up.

My plan is for frame() to look through Thread.getAllStackTraces(), join each live NoticeLoadThread with a 10000 ms bound, and then idle the main looper so the posted result is applied before the frame is returned. I could have used the shared waitFor helper that other fixtures now route through AppHost, but that needs a condition to poll on, and there is no obvious UI state here that signals "notices loaded". Joining the thread itself is more direct.

One edge case: if the thread has already ended, join returns at once. The method now throws InterruptedException, so callers need to declare it. A test should check that the notices shown are the ones the server held when frame() was called.